In FirstPage, the variable names around the "first" preference check are misleading. The preferences object is called edittext1 and the flag is called gruop. Anyone reading the onboarding-skip logic has to puzzle out what these are. The names should state what they hold, and the behaviour should stay exactly the same.

In onCreate, FirstPage reads the "my_pref" SharedPreferences in private mode into a local named edittext1. It then reads the integer key "first" with a default of 1 into a local named gruop. If that value is 0 it starts SecondPage. The comment already says that a missing key means a fresh install and that only a stored 0 skips the screen. Neither name fits: edittext1 suggests a view, and gruop looks like a typo of "group", which has nothing to do with this flag. I'll rename them prefs and first to match the file name and the key.

This is a rename only. The preference file name, the key, the default of 1 and the comparison with 0 all stay as they are, so stored values keep their meaning. Other files may still use similar names and should get a look, but this rename doesn't require touching them. A test should check two things. A missing key shows FirstPage, and a stored 0 starts SecondPage.